The creator-answer test for the VIP room only checks that the answer and the fan's question both end up somewhere in the room's content, and that exactly one creator answer was recorded. It would still pass if the answer were stored against the wrong question, or if the room never showed the pair. I want the test to prove the real outcome: after the creator taps a fan's chat and replies from the composer, the backend links that answer to that exact question, and the VIP stage shows both texts under the asking fan's name.

Today, CreatorAnswerTest opens "VIP Chat" and pushes a chat from user u4. It saves a copy of backend.contentIds("vip_chat"), taps the chat's row, types a reply and sends it. It then waits until creatorAnswers() is non-empty and the room holds at least two more ids than before. Finally it asserts one answer and that both strings appear among the room's content texts. That proves the two pieces of text were stored. It does not prove they are connected, and apart from the composer's question view it does not check the UI the creator and fans actually see.

The connection lives in backend.creatorAnswers(). Its values() look like question ids, so I can read the stored question id and check that backend.contentText of that id is the fan's question text. That is stronger than membership in a list. It also makes the before-and-after id count unnecessary, so the ArrayList and List bookkeeping and assertTrue can go. I'll change the sample strings to "Which city opens the tour?" and "Berlin, in May" so the question and answer are easy to tell apart when reading a failure.

For the visible side, I'll look inside R.id.vip_stage rather than the whole root. The question text also appears as a row in the chat list, so a search over the root could match that row and pass falsely. I'll wait with findText until both the answer and the question appear on the stage. Then I'll assert that question_view_user reads "vipfan asks:". That is probably the display name the fixtures give u4, and I should confirm it against the backend's user data before relying on it.

The waits matter, because the stage fills in asynchronously after the send. So the creatorAnswers() lookup comes only after the stage shows both texts, by which point the answer is clearly recorded. Taking the first value through iterator().next() assumes a single answer, which holds in this scenario. The test should pin down three things: the pairing in the backend, the stage contents, and the asker's label.